The ShadowPainter constructors set colors with raw integer literals: an opaque-black value built by bit shifting, and a bare 0 for the clear paint. Readers have to decode these to see what color is meant. The intent should read plainly, with behavior unchanged.

The no-argument constructor delegates with 0xFF << 24. That is opaque black, and the comment notes that setBaseColor replaces the alpha anyway, so only the RGB part matters. The single-argument constructor gives clearPaint the color 0, which is fully transparent. Both values are correct, but they are magic numbers. The shift expression in particular makes a reader stop and work out the bits. Android's Color class already has named constants for exactly these values. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime.

I keep the existing comment because it still explains why the alpha of the default doesn't matter. The only extra change is importing android.graphics.Color. This is a pure readability change, so I don't need a new test. Any existing test that checks the default base color or the clear paint's color should keep passing as it is.